The Amex rewards balance in cents can come out one cent short. The dollar string is parsed as a double, multiplied by 100 and truncated, so a value stored just below the exact cent loses a cent. The cents figure should match the stated amount.

Right now, when isValidBalance(amexBalance) passes, pointsAvailableCents comes from Double.valueOf(amexBalance.getCurrencyAmount()) * 100, cast straight to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so their product with 100 can land a hair under the whole number, for example 114.9999… for "1.15" style values. Truncation then drops a full cent. The existing comment says "12.50" gives 1250, which holds for that value, but it hides the general hazard.

I'll wrap the product in Math.round and cast its long result to int, and rewrite the comment to say the amount is rounded to the nearest cent. Parsing into BigDecimal would also be exact, but rounding fixes the bug with a one-line change. Since the currency amount is presumably at most two decimals, rounding can't push a real value to the wrong cent. A test should feed strings whose double times 100 falls just below an integer and check the exact cents. It should also confirm that "12.50" still gives 1250.